The logging helper's method names are inconsistent across the codebase. Some calls use `logWarning`, `logError`, `logDebug` and `isLoggable`, while others use shorter names. Callers should use one uniform naming for warn, error, debug and the debug-enabled check, so the API reads consistently and is easy to find.

In ButtonClickListener, the settings-button lookup falls back to `LogUtil.logWarning` in two places. The first is when `picker.findFocusedViewHolder()` returns null. The second is when the focused holder's adapter position is out of range, or points to a different face than `info`. Elsewhere the same helper is reached through `isDebuggable` and `debug`. Keeping the older long forms in some call sites alongside the short ones is confusing. I'm settling on the short names: `warn`, `error`, `debug`, and `isDebuggable` for the guard. I'm renaming across files rather than adding aliases, so only one name exists for each level.

Here the edit only swaps the method name. The tag "WFPView", the message texts and the fallback logic stay as they are. Other call sites need the same rename, including the `logError` and `isLoggable` uses in the dispatcher classes. The old names probably need removing from LogUtil once nothing calls them. The build compiling is the main check. A test could confirm that a warning is still emitted when no focused view holder exists.